The house page test for house 101 checks only that a single floor plan ("三居 120 平") appears. It never checks that a tap on a floor plan's picture opens the picture gallery at that plan. The test data should give the house a second floor plan ("四居 160 平"), and the test should confirm that both plans are listed. It should also confirm that a real finger tap on the second plan's picture starts HouseGalleryActivity at that plan, not at the first. This is how users reach a floor plan's photos, and a wrong position would show them the wrong picture.

Today housePageShowsTheSectionsOfItsRecord confirms that main_apartment is visible and contains "三居 120 平", then goes on to the info section. Nothing exercises the floor plans' pictures. With only one plan in the data, a gallery that always opened at position 0 would pass anyway. So the house needs a second plan, "四居 160 平", and the test must tap that second one. The gallery tests elsewhere count pictures, and their totals move from 3 to 4 ("/4" and "共 4 张"). That fits one more floor-plan picture in the fixture, which I still need to confirm in the data files.

I want a dispatched touch, not performClick on the view. The floor plans probably sit inside the lv_comment ListView as part of its header, and the point is to check that a finger landing on img_1 actually reaches its click handler through the list's hit-testing. That forces me to make the picture really on screen. Below the fold it may have zero height and an arbitrary position.

So I loop with a cap of 100 rounds. While the picture's height is 0, I scroll by half the list's height. Once it has been laid out, I scroll by the gap between its top and the list's top, so it ends up aligned with the list's top. Each round I call settle(20) and read the location again. The start is safe because `at` begins as zeros, and the loop runs while the picture is either unmeasured or not yet aligned. After the loop I assert that the centre's y lies above the list's bottom edge, with the picture's y in the message so a failure explains itself. Then I send ACTION_DOWN and ACTION_UP at that centre through the activity's dispatchTouchEvent and settle(100).

The test should pin down two things. Both plan labels appear in the floor plan section. The next started activity is HouseGalleryActivity, and its "gallery_type_position" extra is 1, the zero-based index of the second plan, read with -1 as the default so a missing extra fails. The rest of the test, the rating and comment count checks, stays as it is.